Callers reach helpers such as n0, d, C0, t, x and b0 through a holder object, j0_2, in the kotlinx.coroutines package. These should instead be called as package-level functions there, so that every call site in the project refers to them the same, direct way and the holder is no longer needed.

Today RecipeTabClickListener imports kotlinx.coroutines.j0_2. When the tab at position 0 is clicked, it calls owner.viewModel.fetchTabs(). For the "全部" branch it calls j0_2.n0 with the "/recipe/popular" route, a null second argument, a RecipeListArgs built from owner.popularList, and 7 as the last argument. With the helpers moving to top-level functions in kotlinx.coroutines, the import goes away and the call becomes kotlinx.coroutines.n0 with the same arguments. I use the fully qualified name rather than a fresh import. That matches the other navigation sites, and it avoids a short name like n0 colliding with other identifiers in this file. Nothing else here changes behaviour: the null check on popularList still skips navigation when the list is absent.

Other callers move the same way: the route calls, d for calories, C0 for tagged events, t, e, s0 and b0. The x helper becomes an extension called on UserSession.currentUser. I still need to check that every remaining reference to j0_2 across the project is updated, or the build breaks. A test should pin down that clicking "全部" still navigates to "/recipe/popular" with the popular list and the same argument 7.